The LPSVD settings dialog never appears. The panel with the fields, the OK/Cancel buttons and the "Details>>>" toggle is built, but nothing puts it on screen, so the user cannot set the number of points or components or cancel, and quantitation runs on without a real choice. The settings window should appear centred, block until OK or Cancel closes it, and resize when details are toggled.

Right now `dialog()` in `Lpsvd` builds `dialogPanel`, fills `detailsPanel`, hides it and wires the buttons, then returns. No window ever holds these panels. `detailsPanel` is probably never added to `dialogPanel` either, so the Details toggle has nothing to show. The OK and Cancel listeners only set `userChoice` (OK also reads `k` from `tk`). Since nothing waits for them, the caller checks `userChoice` right after `dialog()` returns and probably sees its default value instead of the user's answer.

I'll put `detailsPanel` at `BorderLayout.SOUTH` of `dialogPanel` and wrap that in a modal `JDialog` titled "LPSVD". It has no owner, so the null is cast to `Frame` to pick the right constructor. I'll pack it, centre it with `setLocationRelativeTo(null)` and make it visible. Because the dialog is modal, `setVisible(true)` blocks until a listener disposes it, so `userChoice` is final when `dialog()` returns. A `JOptionPane` would not fit: OK only accepts conditionally, and the details toggle changes the size, so the toggle handler calls `pack()` again. OK disposes only inside its accepting branch, and Cancel always disposes. The new `Svd` class follows the same pattern. A test should check that OK sets `k` and `userChoice = OK` and closes the window, that Cancel sets `CANCEL`, and that toggling details grows and shrinks the window. What closing by the title-bar button leaves in `userChoice` still needs a look.